The convenience inflate and bind methods on our data binding classes fetch the default binding component but throw it away and pass null instead. Any component registered with DataBindingUtil as the default is silently ignored when callers use these overloads. They should honor the configured default component, the same as passing it explicitly would.

Right now each no-component overload of OffersFragmentListItemBinding, that is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The comment on inflate(inflater) even says the result is not used. So a default component set app-wide never reaches these bindings, and any binding adapters that depend on it get no component. The fix is to pass the result of getDefaultComponent() straight into the delegate call and drop the misleading comment. I prefer this over deleting the fetch entirely, because the point of these overloads is to mean "use the default".

When no default component is set, getDefaultComponent() probably returns null, so behavior then should stay as it is. The other binding classes, including RecyclerViewBinding, PromptListItemBinding, the image editor bindings and ShopDetailsTabsBinding, follow the same pattern and need the same edit. A test should set a default component and check that a binding created through each convenience overload uses that component.